The presenter's public body for posting a safety-problem feedback date is named `query2`. That name says nothing about its purpose, so readers of the fragment and the contract docs have to trace the code to learn what it holds. It should have a name that says it carries the feedback-date request.

`SafetyQuestionPresenter` exposes a public `NewSafetyQuestionQuery` field called `query2`. The fragment's date-picker callback fills it with the problem id and the zero-padded date, then calls `postSafetyPatrolProblemFeedDate()`, which passes the field to `mMoudle`. The field's doc comment already says it is serialized when that method is called, not when it is set. The contract's Javadoc refers to it by name too. The name "query2" hints at a sibling and hides its role. I'll rename it to `feedDateQuery` and keep everything else the same: the type, the public visibility, and the no-argument method signature. Passing the query as a parameter is an alternative, but that changes the interface, so I'll leave it out of a rename.

Three places have to change together: the field and its use in the presenter, the fragment's two setter calls, and the contract's Javadoc text. Any other reference to `query2` would break the build, so I'll search the project for it. Behaviour is unchanged, so a compile check is the main test. An existing test of the date-posting flow would still need to pass the same id and date.